The database-operation logging call in the launcher provider injector no longer compiles against the tracker. The tracker's entry point and its expected parameter types differ from what this call passes. Logging of provider operations must keep working, so the call has to match the tracker's current signature.

Right now the logging helper gathers the children-mode and super-power-mode flags plus the TAG. It then forwards everything to DbTracker.logOperation, including `values` as is. The tracker probably exposes its logging entry as `i` now, not `logOperation`. It also seems to want the values as a non-null array of non-null elements, while `values` here is nullable and may hold null entries. That explains why the call no longer lines up. Keeping the old name through a wrapper would mean touching the tracker, and I'd rather just adapt this one call site.

For `values`, I use `?.filterNotNull()?.toTypedArray()`. A null collection stays null, and null entries are dropped. The other arguments and the order they go in stay the same. A test should check that a null `values` still logs without crashing. It should also check that a mix of null and non-null values reaches the tracker with only the non-null ones. I still need to confirm that `values` is a collection type so that filterNotNull applies.